The scanning screen's data binding class overrides and calls its framework base class through short, meaningless names such as B0, F0, H0, K0, W, L0 and J0. Nobody can tell from the code which method runs the bindings, which reports pending work, which invalidates, or which notifies a property change. That makes the class hard to review and hard to check against the framework's data binding contract. The same naming problem runs through the other binding classes. The methods should carry their real framework names so the code reads correctly, with no change in behaviour.

Today ScanningBinding4 extends ScanningBinding3 and overrides four base methods under opaque names. B0 copies and clears mDirtyFlags and applies the views. F0 returns whether mDirtyFlags is non-zero. H0 sets the flags to 4 and then calls L0. K0 always returns false. The two setters each OR in one bit (2 for the flash icon, 1 for the payment listener), call W with 81 or 88, and then call L0. The constructor builds its bindings array through J0(view, 6, null, null) and ends by calling H0. From their bodies, these methods match the standard ViewDataBinding members: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and mapBindings.

The fix is to use those real names everywhere. I could leave the short names in place and add explanatory comments, but the @Override annotations only make sense if the names match the base class, so I rename instead. The framework's mapBindings takes a leading argument, probably the binding component, so the call becomes mapBindings(null, view, 6, null, null). The slot count, the null id map and the dirty-flag values stay as they are, so runtime behaviour should not change.

This is not a change to one file. RegisterOtpBinding2, AddLocationConfirmBinding2, CashOutRequestOtpBinding, TwoLineTextBinding and other binding classes use the same short names and must be renamed together. Any holdout would stop compiling once the base class exposes the real names. Whether the base class already declares these exact signatures, including mapBindings with five parameters, still needs a look. The comments in this class that refer to masks "in B0" keep the old name for now. I should check whether they are worth updating so they match executeBindings.

A test should pin down that behaviour is unchanged. A freshly constructed binding should report hasPendingBindings as true, because invalidateAll sets the flags to 4. It should report false after executeBindings runs. Each setter should leave bindings pending and fire notifyPropertyChanged with 81 or 88 respectively. onFieldChange should keep returning false.